The theme helper in AppUtils is named as if it detects the dark theme, yet it returns true for the theme that gets a white status bar and dark status-bar icons, which is the light theme. Every call site therefore reads backwards, which invites wrong fixes. The name should say what it tests, and nothing on screen should change.

Today isDarkTheme returns true only when getAppTheme equals 1, and an unset value reads as 0. When it is true, getStatusBarColor returns Color.WHITE and the light-status-bar flag is set. styleTextView picks R.color.text, and tintLayerDrawable skips its black overlays. That is the light theme, so the name is simply inverted. The drawer's dark-mode toggle is driven by !isDarkTheme, which shows the confusion plainly.

I could keep the name and flip the comparison, but then every caller's ternary would also have to flip, and any one I miss would change visuals. Renaming it to isLightTheme keeps each condition exactly as it is. The change is mechanical and behaviour-preserving. Every caller has to follow: ColorPickerSheet, MenuAdapter, MainActivity, InputActionSheet, the effect thumbnail task and AppUtils itself. The comment in MenuAdapter about dark versus light still needs a look. A test should pin down that theme 1 counts as light while 0 and unset do not, and that the status bar colour stays white for theme 1.